The result of the rtCacheCheck lookup is read with its two fields labelled backwards. Field 0 carries the cached value but is tagged "found", and field 1 is the hit flag but is tagged "value". This misleads readers and anything that uses field names, such as diagnostics. The labels should match what each field actually holds, in every generated cache lookup.

In sm_midrl, the code calls rtCacheCheck and takes t2 from field 0 of the reply, then converts field 1 (t4) to a boolean t3 that picks the branch target. The comment above already says field 0 is the value and field 1 decides the hit. The positions are correct and only the name strings passed to getField are swapped. Reordering the indices would break the hit logic, so the right fix is to swap the labels and leave the positions alone. Field 0 becomes "value" and field 1 becomes "found".

The same swapped pair appears in many sibling classes, including sm_midl, sm_rmp, sm_dirprod, tst_ring, sm_polring0 and others, so each needs the same relabel. Behaviour should stay the same unless getField validates or uses the name, which still needs a look. A test should pin down that a hit returns field 0's value and that a miss falls through to the construction path.